The profile screens fail to compile. ProfileTabFragment, and the other profile fragments and activities alongside it, refer to the nested enums of SettingsConstants (ModuleType, ProfileFieldState, ProfileFieldType, TabTemplate) through binary names with a dollar sign, such as SettingsConstants$ModuleType. These forms appear in both the imports and the comparisons. javac does not accept them as source references to nested types, so the build of the profile module breaks. I want these references written in normal Java source form so the code compiles. The module checks, the hidden and private field filtering, and the name and description handling must behave exactly as they do now.

Right now ProfileTabFragment imports com.obvizo.v2.data.SettingsConstants$ModuleType, $ProfileFieldState and $ProfileFieldType. It then uses the same forms inside its logic. It checks whether COUPONING, LOYALTY and CHAT are present before building the favourites, club card, gifts and chat cells. It skips fields whose state is HIDDEN. It leaves out DESCRIPTION and NAME when calling fillInfosField on basic fields. The logic is fine. Only the way the types are named is wrong. A dollar-sign name is how the JVM labels a nested class internally. In source, the compiler looks for a top-level type literally called SettingsConstants$ModuleType, and none exists.

The fix is to use dotted qualified names. The imports become com.obvizo.v2.data.SettingsConstants.ModuleType and so on. Each use site becomes SettingsConstants.ModuleType.COUPONING, SettingsConstants.ProfileFieldState.HIDDEN, and similar. I keep the outer class name at the use sites on purpose. That keeps the edit mechanical and easy to check line by line. I could shorten the sites to ModuleType.CHAT, since the nested types are imported, but that would touch more text for no behavioural gain. One catch: at the use sites the code now names SettingsConstants itself, and the imports never bring that type in. Those references resolve only if SettingsConstants is imported elsewhere in the file or lives in the same package, and I still need to check which applies. If neither does, I either add that import or switch the use sites to the bare nested names the imports already provide. The nested-type imports may also go unused in the end, which is harmless. Since these are enum constants compared with == and !=, nothing changes at runtime.

The same pattern shows up in ProfilePublicDetailFragment, ProfileListClassicFragment and ProfileListEditActivity, so they need the same treatment. ProfileListClassicFragment also uses SettingsConstants$TabTemplate for its tab switch and declares a local variable of type SettingsConstants$ProfileFieldType. In each of these files I have to check the same thing: whether SettingsConstants is available as a simple name. Any other file in the project still using the dollar form will fail the same way. So I should search the whole source tree for "SettingsConstants$" and fix every hit, not just the profile screens.

One edge case is the switch on TabTemplate. Its case labels such as BLOCK stay unqualified, which is correct for an enum switch. Another is that none of the comparisons should change direction. HIDDEN is still skipped in ProfileTabFragment and ProfileListEditActivity, and PRIVATE is still excluded in the public view.

For tests, the main check is that the module compiles. Beyond that, a small test should confirm that ProfileTabFragment shows the chat, loyalty and couponing cells only when Settings.isModulePresent reports those modules. It should also confirm that fields in the HIDDEN state, and the NAME and DESCRIPTION fields, are not passed to fillInfosField.